The response model for payment initialization (Initializepayment) is annotated with an unclear key-mapping annotation, wb.b_2, rather than the Gson annotation the rest of the models are moving to. The data, error, message and status fields should map cleanly from the server's JSON keys using the standard Gson mapping.

Initializepayment currently maps its four fields with @b_2 from wb.b_2. It is unclear what that annotation is, and nothing in this class says how the parser treats it. If the JSON parser only honours Gson's SerializedName, the keys only match here because they happen to equal the field names. Renaming a field would then silently break it. Sibling models such as DownloadPdfResponse and ModelStates are being switched to com.google.gson.annotations.SerializedName in the same sweep, so this class should follow the same convention.

I am keeping every key string exactly as it is ("data", "error", "message", "status"). I am not changing the field types, and error still starts at null, as the class comment says. I am only swapping the import and the annotation. Other models still using b_2 or JsonField need the same treatment. Once nothing references wb.b_2, I probably need to check whether anything else still uses it before removing it. A test should deserialize a sample payment-init JSON and assert that all four fields populate, with data as a single object.